The question hint screen colours its "no hints" message through a `ContextColorUtil` helper imported from a `colors` package. Other challenge views get the same helper from several different packages, some under unclear names. Resolving colour resources should be consistent across these views and rely on the standard support library.

In QuestionHintActivity, when a question has no hints and a style is set, noHintsView takes its text colour from `ContextColorUtil.getColor(this, style?.primaryColorResID ?: 0)`. That helper comes from a `colors` package. Sibling views import a helper with the same name from `q1`, `util` and `compat`, and others call `q1.a_2.d`. It is unclear what these helpers are, and scattering them makes colour lookup inconsistent. I am switching this call to `ContextCompat.getColor` from androidx.core. It takes the same (context, resId) pair, so this is a direct replacement and the old import goes away. I am not writing a wrapper of my own, because a wrapper would just add one more layer of the same helper.

The `?: 0` fallback stays as it is. It could only apply if style were null, and the call already sits behind `style != null`. ContextCompat would probably throw on resource 0, and that edge case is worth a look. The same swap applies across the other challenge views. A test should check that the no-hints text takes the style's primary colour.